Once a user unfollows an early-education course, the course still seems reachable from the "课程" tab under My Favorites in the personal centre. Tapping a course that is no longer followed should show the "暂无关注" toast and leave the user on the favourites screen, rather than opening something stale or crashing.

The existing test follows a course, then unfollows it. It checks that the "取消收藏" toast appears and that `favouriteAgencies()` comes back empty. It never returns to the app to see what the favourites list does afterwards. I want the test to carry on. It finishes the detail page, follows back to the main activity, taps `rb_mycenter`, then `btn_my_favorites`, switches to the "课程" tab and taps "亲子律动". The favourites screen may still list that entry from an older load. Tapping it should produce the "暂无关注" toast, and `driver.current()` should still be the favourites activity. I am inferring that stale-list behaviour; the favourites screen code still needs a look.

I extend this test instead of writing a new one because it already leaves the app in exactly the unfollowed state I need. Idling 100 ms after the `rb_mycenter` click and after tapping "亲子律动" lets loads and toasts settle. Any fix in the favourites click handling has to match this: check for the missing entry, show the toast, and start no navigation.